The lotto sign-in card and several neighbouring profile and review views resolve colours and set elevation through support-library entry points with unclear short names. Examples are `android.support.v4.b.a_2.c(context, colorRes)` and `v.a(view, elevation)`. These do not read as the documented support-library API. Nobody reviewing the views can tell at a glance what they do, and they probably will not line up with the published library. These calls should use the standard, documented support-library names. The on-screen colours, elevations and layout must stay exactly as they are now.

In `LottoSignInView`, text colours are resolved with `android.support.v4.b.a_2.c(context, R.color.…)` and passed to `l.a(...)`. That covers the white subtitle, the orange "joined" and "people" labels, and the `black_3f` count. Shadows are set with `v.a(view, float)`, where `v` comes from an import of `android.support.v4.view.v`. Going by the arguments and the call sites, the `a_2.c` call takes a context and a colour resource and yields a colour int. The `v.a` call is applied to the entry box, the bubble and the count row with values 8, 10 and 12, which only makes sense as elevation. So these are almost certainly `ContextCompat.getColor` and `ViewCompat.setElevation` under names that are hard to follow.

The problem is readability, and probably also linkage. A reader has to infer what `a_2.c` means each time. If the project builds against the regular support artifacts, these short class names probably do not exist there. I want the code to say what it means by using the public names. I am deliberately leaving the rest of the unclear helpers alone for now: `l.a`, `l.b`, `org.a.a.c.a_2.a.a` and `org.a.a.j.a`. They belong to other libraries, and renaming them is a separate, larger job. Keeping the scope to the support-library colour, drawable and elevation calls keeps each replacement a one-to-one swap that is easy to review.

For colours, I use the fully qualified `android.support.v4.content.ContextCompat.getColor(context, ...)` inline, which matches how the old calls were written. For elevation, I replace the `android.support.v4.view.v` import with `android.support.v4.view.ViewCompat` and call `ViewCompat.setElevation(view, value)`. The elevation values stay 8.0F, 10.0F and 12.0F. The relative stacking of bubble and count row over the entry box depends on those numbers, so they must not drift. Adding an import is cleaner than qualifying `ViewCompat` at every site here, because `v` was already imported and used bare.

The same pattern shows up beyond this class. `ProfileLotteryView` has the same colour and elevation calls. `UserProfileDialog` uses the colour call both for text and for `GradientDrawable.setColor`. The Kotlin views `ReviewFollowHeader` and `ProfileInfoView` use it for a text colour and for the avatar border colour. `ReviewPriceBtn` also uses `android.support.v4.b.a_2.a(context, R.drawable…)`, which is the drawable lookup, so that becomes `ContextCompat.getDrawable`. Its existing null check before use still applies, since `getDrawable` can return null. In the same class, the colour fallbacks for `typedArray.getColor` and `getInt` just switch to `getColor`. Other files probably have the same calls too, so I still need to search the project for remaining `android.support.v4.b.a_2` and `android.support.v4.view.v` references. Leaving even one behind keeps the old names in use.

One edge case is the `ReviewPriceBtn` border colour. It is read with `getInt` and a colour default. I am not changing that read; only the default's source changes. Another is API level. `ContextCompat.getColor` and `ViewCompat.setElevation` already handle older platforms themselves, so no version checks are needed at the call sites. Setting elevation below Lollipop is simply a no-op, which is probably what the old call did too.

For verification, the behaviour should be identical. A check that inflates `LottoSignInView` should confirm a few things. The subtitle is white. The joined and people labels are `lotto_orange`. The count text is `black_3f`. The entry box, bubble and count row report elevations of 8, 10 and 12 on devices that support elevation. A similar check on `ReviewPriceBtn` should confirm the background drawable still resolves and the default colours are white and `gray_be` when no attributes are set. Beyond that, a clean build with no remaining references to the old short names is the main signal.